The template gallery's view model factory takes its second and third providers typed as Appearance and TemplateService. The dependency graph now supplies a release type and a resolver for the latest editor download in those slots, so the factory's declared types no longer match what it is handed. Align the factory's constructor and fields with those dependencies so the gallery wiring builds and injects correctly.

The factory keeps eight javax.inject.Provider fields and receives them through its constructor. The second and third are declared as Provider<Appearance> and Provider<TemplateService>, with imports from appearance and templates. The surrounding wiring now binds ReleaseType and DownloadLatestCeResolver in those positions, so the generic types here are wrong. I retype both fields and both constructor parameters, and swap the two imports for release.ReleaseType and download.DownloadLatestCeResolver. I keep the field and parameter names appearanceProvider and templateServiceProvider. Renaming them would spread the edit to every place that reads them, and the names carry no type information the compiler checks. The fact that they now read oddly is a cosmetic cost I accept for now.

The get method and any static create or newInstance helpers probably pass these providers' values straight into the TemplateGalleryViewModel constructor. That constructor's parameter types have to match, so I still need to check it and each call site that builds this factory. Any component code that passes providers in this order needs the same check. Position matters because both the old and the new types sit in slots two and three. A test should build the factory with stub providers of the new types, call get, and confirm the view model is created with the values from each provider in the correct position.